Card layout sizes written with the "np" unit are read as pixels only when they pass through SizeHolder.parseDimension. Wherever DimensionUtils.parseSize reads a value directly, "40np" cannot be parsed and becomes 0, so those sizes vanish. "np" should mean pixels everywhere a size is read.

Right now DimensionUtils.parseSize lowercases and trims the string. It treats a "px" suffix as raw pixels and "dp" or a bare number as dp. Anything it cannot read comes back as 0. SizeHolder.parseDimension handles "np" on its own by rewriting the suffix to "px" before it calls parseSize. Callers that go straight to parseSize, probably for spacing such as the "space" attribute, get 0 for "10np". The cleanest fix is to teach parseSize the unit directly. It should accept "np" alongside "px" and strip the two-character suffix the same way. I should also update its doc comment. Then the rewrite in parseDimension is redundant, so I drop it and its mention in parseDimension's doc comment. That leaves one place that knows the unit.

Edge cases stay as they are. Input is lowercased, so "NP" works. Whitespace between the number and the unit is trimmed. Null still gives 0. A test should build a page with "np" widths, heights and spacing, for example a row with "space":"10np" and fixed and weighted children. It should check that the measured positions come out in pixels rather than collapsing to zero.